Several local variables in the voice control activity have names that are misspelled or say nothing about what they hold, which makes the layout, reply-building, code-sending and scroll-handling code harder to read and review. The notice list height is called `height1`, the composed reply is `replayMessage`, the JSON payload sent to the plug is `json2`, and the inner container height is `contaninerHeight`. I want these renamed to clear, correctly spelled names that describe their contents. Behaviour, log output and layout decisions must stay exactly as they are. This is a readability cleanup only.

The activity computes a notices height in two places, `selectedRcDeviceChange` and the main-notices update. Each multiplies `notices.size()` by `dp2px(this, 55.0f)` and compares the result with the scroll view's height to decide on gravity. In both the value is stored in `height1`. The "1" implies a second height that never appears. The value is really the total height of the notice rows, so `noticesHeight` fits. The nearby comment already talks about list height and top alignment, and the new name matches it.

In the air-conditioner handling, `replayMessage` collects a formatted tip line for each device whose tip is non-empty and formats without an exception, joined with "\n", and replaces `message.obj` only when it ends up non-empty. "Replay" is a misspelling of "reply", because this is the spoken response, not something played again. I rename it to `replyMessage` everywhere it appears: the declaration, both branches of the loop over `noticesList`, and the final check before `message.obj` is assigned. If any use is missed, the build fails, which makes the rename easy to verify. I leave the logic alone, including the try/catch around `String.format` and the rule that the preset notice is kept when nothing was formatted.

In the two runnables that send IR codes, `json2` holds the output of `CalrezoCom.setSendCode(SmartPlug.mgetSN(), code)`. That string is logged with `getLogger().json` and then passed to `sendData`. The suffix probably dates from an earlier `json` variable that no longer exists. `codeJson` says what the string is. The names live in separate runnable scopes, so giving both the same name is fine. I still need to check that no other local in those scopes is already called `codeJson`, because a clash would fail to compile.

In `onTouch`, both scroll branches declare `contaninerHeight`, which is a typo. The log message already spells the label "containerHeight", so renaming the variable to `containerHeight` brings the identifier in line with its own log text. The log string literal stays exactly as it is, so log output is unchanged. The comparison `scrollHeight >= containerHeight` that returns false keeps its direction.

I considered going further and extracting the duplicated height-and-gravity logic or the duplicated reply-building block into helpers. The code clearly invites that. But it would change structure and risk subtle behaviour differences, for example in how exceptions from `String.format` are handled per device. This task is a pure rename, so I keep it mechanical. Other names that could be better, such as `MSG_RUNNABLE_EXEC_COMPLITE` or the capitalised fields `Mode`, `Fan` and `Swing`, are probably referenced elsewhere, so I leave them for a separate pass.

All of these are method-local variables, so no other file needs changes. There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour holds. Specifically, the gravity choice for notice lists should be the same before and after the first layout. A multi-device air-conditioner command should still produce a newline-joined reply. The sent code JSON should be identical. The scroll handler should still log the same text and return false when the content fits.